Picking a quantity for an event on the buy-tickets screen leads nowhere. Nothing reserves the seats, so the patron can never reach checkout. Checkout should hold the chosen number of seats for that event in a new cart and then continue to checkout with that cart.

Today the API service can save a cart that already exists: saveCart sends a PUT to the cart's path. There is no call that creates a cart, though. A cart has to exist before anything can save it, so the quantity screen has nothing to start from. I want a holdCart(eventId, quantity, notifier) that POSTs a small JSON object with eventId and quantity to the carts path. It should answer the raw body, which is the cart JSON with offers, expiration and lastModified. I am reusing EmvenueTpSaveCartNotifier rather than adding a new callback type. The caller wants exactly the same success/failure shape and parses the body itself. The same ok(code) check saveCart uses decides the result.

The quantity fragment also needs work. It needs the minus and plus controls (minus never goes below 1) and a click handler on the next button that calls holdCart. On success it returns early if the fragment is detached, parses the cart and lastModified, and works out the seconds until expiration. I pass null for the session argument, the same as saveCart. A test should check that a hold posts the event and quantity, and that a failure reaches onTpSaveCartFailure.